When a question download succeeds at the network level but the server's answer holds no questions, the app still tells the listener the download completed. An empty answer should be reported as an error, so callers don't proceed as if questions were stored.

Right now `insertQuestions` in `MCQDbUtil` parses the `{"data": [...]}` answer and writes each question inside a transaction, but returns nothing. So `DownloadNormalMcqQue20.onComplete` can only look at the network `status` flag. An answer whose data array is empty passes as success, and `onDownloadComplete(true)` fires with nothing stored. The simplest fix is to have `insertQuestions` return how many questions it handled, so the caller can require more than zero. I'll parse the array once, before the transaction starts, and return its size at the end. A separate emptiness check in the network class would mean parsing the JSON twice.

In the callback, the condition becomes "status and count > 0". Otherwise it falls through to the existing `onError(new Exception(data))`. The count reflects the array size, not rows actually written, which is fine for this purpose.

Tests should cover two cases. An answer with questions still completes. One with an empty data list reaches `onError`. I'll need a test helper that adds an item to the content server's data lists and returns the list, so the test can take the item back out afterwards.